The login screen no longer builds: the password field it hosts now reports key events that arrive before the soft keyboard to its host activity, and the login activity does not accept those reports. Login must compile and keep its current keyboard behaviour.

The login activity implements only View.OnClickListener today. The custom ExtEditText used for the password field now probably expects its host to implement a pre-IME key listener, ExtEditText.KeyPreImeListener, with a dispatchKeyEventPreIme(KeyEvent) callback. I'll confirm that in the widget before relying on it. Until the activity implements that interface, the field cannot hand it key events. I add the interface to the class declaration, import KeyEvent, and give the callback an empty body with a comment. The keyboard already handles these keys itself, so login has nothing to intercept.

I could handle back or enter here, for example to hide the keyboard or submit. But nothing on this screen needs that today, and adding it would change behaviour. I still need to check how ExtEditText finds its listener, whether by casting the context or through an explicit setter, and whether other activities hosting the field need the same stub. A test should confirm the activity satisfies the listener type and that typing and back behave as before.